The tariff card binding class points at its layout through a hard-coded integer resource ID in its inflate and bind methods. That number only holds for one particular build of the resource table. Any change to the resources can make it point at the wrong layout or at none. The binding should always resolve the tariff card layout correctly, whatever resource IDs a build happens to assign.

Right now ItemTariffCardBinding passes the literal 2131559061 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. Android assigns resource IDs at build time, so that literal only matches the layout table it was taken from. Adding, removing or renaming any layout can shift it. Inflation would then load some other layout, or fail, and the cast to ItemTariffCardBinding would break at runtime with no compiler warning. The fix is to use the symbolic R.layout.item_tariff_card, which means importing com.braralix.openvpn.R. I won't pull the ID from DataBindingUtil or look it up by name at runtime, because the R constant is checked at compile time and costs nothing.

The same hard-coded pattern shows up in ViewSelectionBinding and ViewStatusInfoBinding, and they get the same treatment. Other binding classes probably carry literals too and still need checking. I also need to confirm that the item_tariff_card layout exists under the com.braralix.openvpn R package. A test should inflate the binding and check that the root view and its child views are the ones from the tariff card layout.